In the online payment code setup flow, the OTP screens take the user's mobile number from a view model property named `errorMessage`. The name says the wrong thing and invites misuse. The field should be named for what it holds, and behaviour should stay exactly the same.

In OtpVerifyFragment, the SET_ONLINE_PAYMENT_CODE branch fills the manual-entry subtitle from `opcSetupViewModel.errorMessage`. OtpMethodFragment does the same for its subtitle. OpcSetupFragment stores `response.mobileNumber ?: ""` from the OTP settings response into that field, and its own comment admits that the number lives in `errorMessage`. The value really is a phone number. Anyone reading it as an error text could show it as an error or overwrite it with one, and the subtitle would then show garbage.

I'll rename the property in OnlinePaymentCodeViewModel to `mobileNumber`. It keeps the empty-string default, and both `startFlow` and `reset` still clear it. I'd rather rename than add a second field, because a second field would leave the misleading one around with nothing using it. Every reader and writer has to move together: this fragment, OtpMethodFragment, OpcSetupFragment, and any other references I still need to search for. A test should check that the subtitle shows the number from the settings response, and that `startFlow` and `reset` clear it to an empty string.